The playlist manager service is hard to read in two places. The default maximum age for a cached descriptor file is written as a bare number of milliseconds, so a reader has to do arithmetic to confirm it means one day. In the expand-playlist branch, the value read from the filename extra is held in a variable named as if it were a playlist ID, which misleads anyone following how the expanded playlist gets saved. Both spots should say plainly what they mean. Behaviour must not change.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment above it says "one day by default". That number does equal a day in milliseconds, so the comment is correct, but nothing in the code itself says so. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly. I'll use it and add the android.text.format.DateUtils import. It is a long, matching what getLongExtra expects, and the value stays the same, so callers that omit the extra get the same expiry as before.

In the expand branch, newPlaylistID is read from EXTRA_FILENAME. It is used in two places: the check that decides whether to save after expanding, and the later call to savePlaylist. That is the same filename concept the load branch already calls filename, so I'll rename it to filename. The local sits in a separate branch from the load path's filename variable, but I should confirm the names can't collide in the enclosing scope before compiling. The save condition keeps its current shape, !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. As before, a null filename passes that check, unlike the load path, which tests for null or empty. I'm not changing that here, because this is meant to be a pure rename.

Since nothing should behave differently, there is nothing new for a test to pin down. An existing test of the load path with the max-age extra omitted, and one that expands with saving enabled, should still pass unchanged. Other classes are getting similar naming cleanups alongside this one.